Contact history entries saved without a name are lost when the history is loaded. Reading stops at the first such entry, so it and everything after it disappear from the list. Entries with no name should still load, with the name left empty (null).

Right now getContactsHistory walks the stored JSON array and builds each ContactHistory with getString for type, value and name. It then reads lastUsed with getLong and count with getInt. Any missing key throws, and the catch ends the loop. The doc comment says this: entries read before the failure are kept and the rest are dropped. A contact with no display name, for example a raw number or an address, is probably saved without a "name" key. That one entry then wipes out its own record and every later one.

I'll read name with optString("name", null), so a missing name becomes null. It doesn't become an empty string, and it doesn't become "null". Type, value, lastUsed and count stay required and keep the stop-on-failure behaviour. I'll update the comment to say so. Code that displays ContactHistory.name probably needs a check for null handling. A test should store a nameless entry between two full ones and confirm all three load, with null as the middle name.